The static helper class BooleanJsonReader is hard to read and maintain. Several one-line wrappers do the exact same thing under different names: four extra ways to read a DownloadPresenter's state, three extra ways to read an InteractionInfo's interaction type, and two ways to get an Activity's decor view. Other helpers have names that hide or contradict what they do. For example, bind actually removes a global-layout listener, and computeValue simply returns a user's payed status. Each operation should have one helper whose name says what it does, with behaviour unchanged.

Today the class has multiple wrappers for the same operation. getDownloadState, getPresenterState, toState and stateOf all return presenter.getState(), as does the getter just above them that RightBannerView can call as getState. typeOf, getKindCode, typeCode and getFlag all return info.interactionType. getTarget and buildPayload both cast their argument to Activity and return getWindow().getDecorView(). Some names are actively misleading. bind calls observer.removeOnGlobalLayoutListener, so a reader would expect the opposite effect. computeValue only returns user.payedUserStatus, and buildPayload builds nothing.

I plan to keep one helper per operation. The state getter that is already there stays. getFlag stays for the interaction type. The decor-view helper becomes getDecorView, computeValue becomes getPayedUserStatus, and bind becomes removeOnGlobalLayoutListener. I'm deleting the duplicates outright rather than leaving them as deprecated forwarding aliases. Keeping the aliases would preserve the exact ambiguity this is meant to remove, and these helpers only exist to be called from inside the project. The method bodies stay the same, so behaviour does not change. That includes the unchecked cast to Activity and the direct call to getState. Unrelated helpers such as readRange and getStringExtra are untouched.

Every caller of a removed or renamed helper has to move to the surviving name. RightBannerView, for one, switches from getDownloadState to getState. The other view classes are getting a similar pass on their own helper names, and any remaining references across the project still need a look. The compiler will catch any caller I miss. A test should check that getState, getFlag, getDecorView and getPayedUserStatus return the same values the old wrappers did. It should also check that removeOnGlobalLayoutListener really detaches a listener that was registered, so it no longer fires on layout.